The asset loader in ModuleRegistry reads two length-prefixed blocks through our own buffered-source wrapper. We are moving stream handling onto Okio, so this path should read the same asset through Okio's buffered source. The two blocks must come back exactly as they do today.

Today the pending asset is opened as an InputStream, turned into a source with Streams.sourceOf, and wrapped in BufferedByteSource. Inside use, the code reads an Int length and then that many bytes, twice, and pairs the two arrays. To move to Okio I can call buffer() on the same source and use readInt and readByteArray. I have to import okio.buffer. readByteArray takes a Long, so each Int length needs toLong(). Wrapping Streams.sourceOf keeps the asset opening unchanged. It probably still needs a check that Streams.sourceOf returns an okio Source.

Okio's readInt is big-endian. The old readInt is probably big-endian too, but I still need to confirm that. readByteArray throws EOFException on a short read, so I should check that the old readBytes failed the same way. The use block still closes the source. A test should load an asset with two known blocks, including an empty one, and check that both byte arrays match.